The weapon-select window, along with the equip panel, daily-bonus popup and blacksmith window, takes its window title colour and its pressed-button tint from fields of a class, `b_2`, whose name says nothing about what it holds. A reader cannot tell which colour `b_2.e` or `b_2.c` stands for, and every UI file depends on that opaque package. The windows should use standard, self-describing libGDX colours and look the same as today: a black window title and grey pressed-state tint on the close button.

Right now `WeaponSelectWindow` builds its `Window.WindowStyle` with `b_2.e` as the title font colour. It builds the close button's `TextButtonStyle` down state by tinting the "buttonred" nine-patch with `b_2.c`. These fields are constants on a class in the `b.a.a.e` package, and their names give no hint of the colour. The same pattern repeats in `EquipPanel`, `DailyBonusWindow` and `BlacksmithWindow`, and in the latter two `b_2.a` is also used for label colours. The need here is readability and dropping an odd dependency, not a behaviour change.

From how they are used, `b_2.e` is the black title colour, `b_2.c` the grey pressed tint and `b_2.a` white. These probably line up with libGDX's `Color.BLACK`, `Color.GRAY` and `Color.WHITE`, and I should confirm that against the `b_2` definitions before relying on it. I'll reference `com.badlogic.gdx.graphics.Color` directly rather than put new named constants on `b_2` or wrap it. The standard constants already say what they mean, and a wrapper would keep the indirection alive. One edge case: libGDX `Color` constants are mutable shared instances. Passing them into styles is the same sharing that happened with `b_2`, so aliasing doesn't get worse. Still, the `getStyle().b = ...` assignments in the other windows should not later mutate the colour object itself.

In this file I remove the `b.a.a.e.b_2` import and add the `Color` import. The other windows get the same treatment, including `BlacksmithWindow`'s fully-qualified references. Afterwards I'll search for remaining uses of `b_2` to see whether it can go entirely. A test, or at least a visual check, should pin the window title colour and the close button's down-drawable tint so they still match the prior values.